The remap layer is cluttered with redundant casts: packets cast to class_2596, raw class_3917 and class_2378 casts, and (Menu)(Object) casts in screen providers. These obscure intent and hide real type errors. Remove them wherever the types already line up, without changing behaviour.

In the client network handler mixin, method_17587 receives a class_3944 packet and passes it to class_2600.method_11074 after casting it to class_2596. The cast looks redundant, probably because class_3944 is already a class_2596, so the compiler accepts the packet directly. Once the cast is gone, the class_2596 import is unused and can be dropped. The cast of this to class_2602 through Object has to stay, since a mixin class is not statically its target type. The HandledScreensHandler.open call and the cast to OpenScreenS2CPacketExtension are unrelated and stay as they are.

The same kind of cleanup applies to the sibling files: the server player mixin's send call, the screen provider lambdas, the CrateMenuMixin super call, the raw cast in OpenScreenS2CPacketExtension.create, and the registry lambdas in ForgeRegistries, whose comment should no longer mention raw casts. There is nothing new to test. A clean compile plus opening a crate screen in game should confirm that the packet still reaches HandledScreensHandler with its block position.